The warrant ranking sort button no longer lines up with its activity and dialog helper. WarrantRankingActivity now exposes its host as `activity` and its current sort choice as `sortPosition`. The click listener still uses the old `context` and `sortIndex` names. The sort dialog should open again, with the current choice checked.

Right now SortOptionClickListener builds a DialogHelper from `activity.context` and passes `WarrantRankingActivity.sortIndex` as the preselected item for the WarrantRanking_sort array. The surrounding code has moved to new names. SortDialogClickListener writes the selection into `WarrantRankingActivity.sortPosition`, and sibling listeners such as RankingTypeClickListener and ShowNoInformationRunnable reach the host through `activity.activity`. If this listener kept the old fields it would either fail to compile or check an index that the result handler never updates. So I switch both references and leave the title string and the SortDialogClickListener wiring alone.

The main invariant is that the value checked when the dialog opens is the same one SortDialogClickListener stores. Otherwise the checked row drifts from the label on `rankingButton`. A test should open the dialog, pick an item, reopen it, and confirm that the same index is checked. It should also confirm that `sortValue` maps to the expected server code. Other users of the old field names probably still need a look.